On the home tab, the web page asks the app to hide or show the title bar with {"type":"0"} or {"type":"1"}, but the bar never changes. The page's calls to native handlers also seem unreliable in the home tab and in the common web view screen. Pages should be able to drive the native UI through the bridge as designed.

In `initView`, `NewMainFragment` builds its `WebviewBridgeViewModel` with the fragment as the `ViewModelProvider` owner. The title observer therefore watches the fragment's own instance. `AppTitleBarShowFun` posts to the view model of its activity, which is a different instance, so the observer never fires and the title bar stays as it is. The comment claims the fragment scope keeps events private, but it actually cuts the fragment off from the only source of events. I could change `AppTitleBarShowFun` to find the fragment, but that ties the handler to one host. Scoping the fragment's view model to `requireActivity()` lets both sides share the activity instance, so I'll do that and rewrite the comment to match.

Both this fragment and `CommonWebviewActivity` also set the `DingleBridgeWebviewClient` on the web view without ever calling `bridgeWebView.init()`. That probably means the bridge handlers are never set up. I'll call `init()` first, before the client is set, in both places.

A test should load the home page, send `appTitleBarShow` with type "0" through the bridge, and check that the `tb_main` view is hidden. It should then send "1" and check that the bar shows again.